The tier card on the sign-up plan screen no longer fits with the rest of the tier code. The factory and the tier view model now build and pass each tier's sections as `SectionModel`, but the card's view holder still expects the older section type. The card needs to take those sections as they are built and show each section's header and feature rows, so that the module builds and every plan lists its features.

Right now `PlatformTierViewHolder` takes `List<PlatformTierSection>` both in its public `bind` and in the private `bindSections`. `bindSections` clears `binding.listLayout`, then adds a header and spacing for each section. For each feature it inflates `feature.layout.layoutId` and binds a `PlatformTierFeatureViewHolder`. The factory's `createSectionModels` now returns `SectionModel(section.title, ...)` built from `PlatformTierFeatureViewModel`s, and `PlatformTierViewModel` passes `List<SectionModel>` into `bind`. So the holder's parameter types have to become `SectionModel`, and the old import has to be dropped.

The feature list inside `SectionModel` is probably typed more loosely than the feature view model. The loop needs `layout` and the other feature fields, so I narrow it with `filterIsInstance<PlatformTierFeatureViewModel>()` before `withIndex()`. An unchecked cast would crash on anything unexpected, and the model is shared, so I'd rather not tighten its type from here. The cost is that anything that is not a feature view model is silently skipped. The index then counts only the kept features, so any index-based spacing follows the filtered list. A section with no matching features still gets its header. The `removeAllViews` call stays, so rebinding a card does not repeat its sections. The `ToolTip` listener change elsewhere should still be checked against how this holder passes tooltips to feature rows. A test should bind a card with several sections and check the headers and feature rows that appear. It should also check that rebinding gives the same child count and that entries which are not features are left out.